Picking a file from the Downloads folder on newer Android devices fails when resolving it to a file path. The downloads provider now gives document ids that are not numeric row ids, so the lookup throws. Such picks should yield a usable path where one is available, and fail gracefully otherwise instead of crashing.

When ImageUtils resolves a downloads document, it reads the document id and feeds it straight into Long.valueOf to build a content URI, then queries the data column. Newer downloads providers hand out ids like "raw:" followed by an absolute path, or "msf:" followed by an id. Those are not digits, so Long.valueOf throws a NumberFormatException and the whole path lookup crashes. Numeric ids still work as they do today.

I check the id with TextUtils.isDigitsOnly before parsing. For "raw:" the rest of the id is already the file path, so I return it directly. For "msf:" and any other form I return null rather than guess at another URI, because the encoded base URI there expects a plain row id. Callers must already handle null from this method, but I should confirm that. A test should pin down three cases: a numeric id keeps going through the query, a "raw:/storage/…" id comes back as the bare path, and an "msf:" id returns null without throwing.